The lazy provider that subscribes to the Google Play Services status in MainViewModel reaches into the view model's repository field directly and goes through an unclear helper to subscribe. It should use the view model's accessors and a plain, readable subscription. The status must still be passed to the Crashlytics action on success, and failures must still go to the global RxJava error handler.

In case 0, LazyProviderFunction reads mainViewModel.googlePlayServicesRepository as a field. It applies applyIoToMainSingle to getStatus() and then calls io.reactivex.rxjava3.kotlin.b.b, passing b.b_4 and a new PlayServicesCrashlyticsAction. What b.b and b.b_4 are is unclear. My guess is that they are rxkotlin's subscribeBy with its default error callback. The same move from field access to getters is happening in WebAuthRequestProvider (getWebAuthRepository) and SaveLocationObserver (getExchanger). So this caller should use getGooglePlayServicesRepository(), and the other places that touch MainViewModel fields still need a look.

I'd rather call Single.subscribe with only a success consumer, action::invoke, than route through the unclear helper. A Single subscribed without an error consumer sends failures to RxJavaPlugins, which matches subscribeBy's default. A comment will record that this is on purpose. applyIoToMainSingle's return type probably isn't typed as Single of GooglePlayServicesAvailability here, so I need a cast through the raw Single. The method still returns the resulting Disposable. A test should check three things: a successful status reaches PlayServicesCrashlyticsAction, an error reaches the RxJavaPlugins error handler rather than being swallowed, and a Disposable comes back.